Several list adapters do their text searches through an app-local string helper whose calls carry an unexplained trailing integer argument. This makes the call sites hard to read and check. They should use the standard Kotlin text search functions directly, with the same case-sensitive matching as today.

In `ComicListAdapter.submitItems`, the new list is serialized with `JsonUtil.toJson`. The code then calls `StringSearchUtils.contains(jsonString, listJsonString, false, 2)` and calls `super.submitItems(list)` only when that returns false. The `false` is the case-sensitivity flag. The trailing `2` has no clear meaning at the call site, which looks like a default-argument mask. The same pattern appears in `CommentAdapter` and `ReplyAdapter`, where `indexOf` is called with a start of 0, `false`, and a trailing `6`. I plan to call `StringsKt.contains(jsonString, listJsonString, false)` and `StringsKt.indexOf(..., 0, false)` instead, so each call says exactly what it passes. I am not writing another wrapper, because a wrapper would bring the same indirection back.

I am switching the other adapters in the same pass. Whether anything still uses `StringSearchUtils` afterwards needs a look before that class can go. Matching should stay case-sensitive and substring-based, so this is a refactor, not a behaviour change. A test should pin that a list whose JSON already appears in the current items is not resubmitted, and that a different list is.